The push token registration code no longer builds against the current network layer. It still imports the GCM token command from the old `private` package and reads the key server gateway's executor flow as a property. Token registration should build and behave as before.

Right now `registerPushToken` waits 500 ms. With a non-null token it sends a `RegisterGcmTokenCommand` through `KeyServerGateway.executorFlow` and collects the result with `PushTokenCollector`, which cancels the scope after the first result. With a null token it cancels the scope after the same delay. The problem is only in how the file reaches its dependencies. The command now lives under `com.valnovel.app.private_.network.messages.commands`, and the gateway's executor flow is reached through `getExecutorFlow()` rather than a property. So I switch the import to the `private_` path and call the getter. This matches the other call sites being updated for `KeyServerGateway` in the same way.

The delay, the null-token branch and the collector handoff stay exactly as they are. I am not changing behaviour. Other callers of `executorFlow` or `executor`, and other imports from the old package, still need a look. A test should pin two things. A null token cancels the scope without sending anything. A non-null token sends one `RegisterGcmTokenCommand` carrying that token.